The main-screen fragments carry leftover naming that makes them harder to read. In this fragment the asset listing from the "text" folder is stored in a variable called imageFiles, and each tab's custom TextView is called tab1 in three different places. newInstance builds a local, leaves a blank line, then returns it. The sibling fragments have the same kind of clutter. I want names that say what the values hold and factories that just return the new instance. Nothing the user sees or does should change, including tab order, tab colours and asset paths.

Right now TwoMainFragment.newInstance creates a TwoMainFragment in a local variable, leaves a blank line, and returns it. Later, inside the background work that builds the tabs, it calls mContext.getAssets().list("text") and stores the result in imageFiles. It walks that array and gives each name the asset path "text/" plus the name. For the tabs, onConfigureTab builds a TextView named tab1 with the title from mTitle.get(position), a grey colour (colorGrey999) and centre gravity. The selection listener casts the custom view back to a TextView, again called tab1, and sets it purple (colorPurple7B7) on select and grey on unselect.

Nothing here is broken. The problem is that the names mislead. imageFiles holds JSON text assets, and the existing comment even says "a.json" becomes "text/a.json". tab1 sounds like the first tab, but it is whatever tab the callback receives. A reader could easily think there is a special case for one tab. I'm renaming them to textFiles and tabView, and collapsing newInstance to a single return new TwoMainFragment(). I keep this separate from any behaviour change so the edit stays easy to review. I'm not switching to an enhanced for loop or changing how colours are resolved, because that would widen the edit beyond naming.

The same cleanup goes across the sibling files so the style stays consistent. In OneMainFragment, fraOne and fraTwo become linesFragment and fileFragment, and launcher becomes wordLauncher. The comment that mentions fraTwo has to follow that rename. The LinesFragment and FileFragment factories shrink the same way. In LinesFragment, bb and b get readable names, and the fully qualified android.provider.Settings becomes Settings, which the same method already uses for ACTION_MANAGE_OVERLAY_PERMISSION. MyMainFragment drops the package prefix on App. I need to confirm App is imported there. Every reference to a renamed local has to move with it. A missed one would fail to compile rather than silently misbehave, so the compiler is my main safety net.

There are no new edge cases, because control flow is untouched. The loop bounds still come from the array length, and the tab colours and gravity are the same. A test, or a manual check, should pin down that the tab titles still come from the asset names in the same order. It should also check that new tabs start grey, the selected tab turns purple and the previous one goes back to grey, and that each entry's asset path is still "text/" plus the file name.